The map screen code no longer matches the data layer it reads from. The lookup of which lifts and slopes are open now hands back a different kind of map, and a tracked route's speed styles now come as a list of a newer model rather than an array. Until the map code follows both, the slopes/lifts lines and the speed-coloured track cannot be built.

In getSlopesLiftsLines I hold DBManagerRtData.getOpenInstalationsReferences in a Map<Integer, Pair<String, String>>. The method now returns Map<String, Integer>, the same type the navigator service is being moved to. So the declaration has to become Map<String, Integer>, and whatever reads instOpenReferences further down probably needs a look so it looks things up by a String key and reads an Integer state. The instalationItems collection is still typed as InstalationItem, while the method already works with ItemPisteNode through pisteNodes. Typing it as ItemPisteNode keeps the two collections consistent, rather than converting nodes back into the older item type.

In the speed-style builder, Globalvariables.getObject().getSpeedStyles() now returns a List of com.melmenex.v4.models.TrackResponseAllOfObjectSpeedStyles. The loop therefore moves from length and array indexing to size() and get(i). I write the model's package out in full, probably because a same-named class is still imported and the simple name would be ambiguous. The loop body stays the same: colour, minimum and maximum speed go into SpeedStyle, still inside the existing try. A test should check that the list converts in order with the same colours and bounds, that an empty list gives no styles, and that slopes and lifts are marked open when the references are keyed by String.